The store detail screen no longer fits the current session and share APIs. Its share action reads the old customer-info, share-image and share-agent accessors on AppSession, and it imports ShareConfig from the old center package. Its store-switch call also uses the old EasySupportApi method name. Other screens are moving to the single current-user session model, to the new ShareConfig location and to the renamed API methods. This screen should do the same, so that it keeps building and sharing a store keeps producing the same kind of link: title, logo, and a URL with store, guide and share-agent ids.

Today shareToThirdpart checks AppSession.customerInfo and calls loadCustomerInfo when it is null. It then takes the store name and guider id from customerInfo, the logo from getShareImageUrl, and the share agent from getShareAgentId. From these it builds a URL of the form getH5BaseUrl()/storeDetail?storeId=…&guideId=…&shareAgentId=…. The switch-store button calls EasySupportApi.switchStore with the store id from the loaded TmallShopStoreModel. These session fields and accessors are being replaced across the app by one AppSession.currentUser with init(), getLogoUrl() and getCustomerId(). ShareConfig moves under model.event, and the API method is now submitSwitchStore.

The fix is a straight rename, with no change in behaviour. currentUser takes the place of customerInfo in the null check and in both reads. init() replaces loadCustomerInfo, getLogoUrl replaces getShareImageUrl, and getCustomerId supplies the shareAgentId. getH5BaseUrl stays the same. I keep the same lazy-init guard rather than dropping it or adding a new helper, so the screen matches the other activities being moved the same way. One caveat still applies, just as before. If init() does not fill currentUser at once, the getStoreName call that follows throws a null-pointer exception. That needs a look in AppSession. The comment about the store model depending on load order still holds, because the switch call dereferences it the same way.

The ShareConfig import has to point at app.zalletix.a15998.model.event. I should make sure nothing in the file still uses the other removed accessors. A test should check that the share URL has the storeId from subbranchInfoBean, the guideId from currentUser and the shareAgentId from getCustomerId. It should check that the title is currentUser's store name and the image is getLogoUrl. It should also check that the switch action sends the model's store id to submitSwitchStore.